The feed's like box and the owner's delete have only been checked against proper refusals. An error status with no body may leave a card stuck or wrong. A like reply that arrives after the user has scrolled away may change whichever post the card now shows. A comment made of two fonts and no text also has nothing checking that it shows both fonts and no caption. Each case should be handled: put the card back, show the usual error toast, leave recycled cards untouched, and show a two-font comment properly.

The like test ends once a refused like has put the card back. It checks the box is unchecked, the count reads "0 likes" and the box is enabled again. The delete test ends after a photo deleted elsewhere shows `delete_pic_error`. Both refusals come from the real replacement server with a proper body. So nothing shows what the feed does when the reply is an error status with an empty body. That is where a callback that reads the body without checking it would probably fail, so it needs a look in the feed code. I want the tests to force that case.

To make the server answer with an error, I use the test-side `Driver.Network`. Setting `error` makes replies carry that status, `up` cuts the connection, and `close()` gives the server back. The settings invite test uses it the same way. The replacement servers have to be running before it wraps them, so each test in this file that uses it calls `Driver.idle()` first. It must also be closed even when an assertion fails, or the next test inherits a broken network. A field plus an `@After` that closes it when set is simpler than a try/finally in each test. For the like case I set `error` to 500, tap the box, and expect "Unable to update To Server". The box should end unchecked and enabled, and I reset `error` to 0 afterwards. The delete case does the same after the deleted-elsewhere step and expects the same `delete_pic_error` toast.

The harder case is a recycled card. The like callback probably keeps a reference to the `FeedViewHolder`. If the reply lands after that holder has been rebound to another post, writing the checked state and count back onto it would mark the wrong post. To reach this I first unlike the photo through the service so it starts clean. Then I post six more photos and open a fresh home. I scroll the feed to position 6 and take the "Like this" card. I tap its box directly with `performClick` rather than through the driver's click, so the reply is still pending. Then I scroll up by 100 pixels at a time, at most 100 times, until its caption no longer starts with "Like this". I wait until the stored row says the photo is liked, so the reply has surely come. At that point the same holder must show a "Later " caption, "0 likes" and an unchecked box. Fixing this probably means the callback checks that the holder still holds the post it started with. That part still needs a look in the adapter.

The comment font test checks a one-font comment's placement. I extend it with `commentPhotoTwoFont`, using the same tag twice at different coordinates and an empty text. I reopen `CommentListActivity` with the same intent and wait until both comments are listed. The second row should show `fontView1` and `fontView2` and hide `commentCaption`. This pins down that an empty-text two-font comment does not show a blank caption or drop a font.

Edge cases I keep in mind: `ShadowToast.reset()` before each new error, so an earlier toast cannot satisfy the wait. Error is reset to 0 before the scroll part, or its service calls would fail. The recycled-card check depends on the feed actually reusing that holder, so the loop stops as soon as the caption changes. The final assertion on the "Later " caption also fails loudly if it never did.

The other suites get the same kind of coverage alongside this. The Twitter invite test covers cut-off and no-body errors. The DeepType list test covers a reused row showing its image and opening only once loaded. The camera test covers focus area bounds. This file only needs the `org.junit.After` import.